The planner's SETTINGS panel needs to show the stage card inside its own composition. It must be wired to the view model's rename and appearance-toggle handlers. Right now the card can only be called with an explicitly passed composer and a changed-flags value, which is awkward from an ordinary composable caller. The rename dialog's body and field content also need to come from the rename-specific dialog content rather than the generic one.

Today StageCards.SessionCard takes the home state, the charging flag, rename and appearance callbacks, and then a composer and an int of flags. A composable caller such as the SETTINGS panel therefore has to thread those through by hand. The view model's handlers arrive as plain Function1 and Function2 values. So I'll add a thin composable overload with the same first four parameters, typed as Function1<*, *> and Function2<*, *, *>. It casts them to the (Any?) -> Any? and (Any?, Any?) -> Any? shapes the existing SessionCard expects, and forwards currentComposer with 0 for the flags. It gets a distinct JVM name, SessionCardContent, so it cannot clash with the existing static signature. I'm not rewriting the existing entry point because other callers probably still pass their own composer. The casts are unchecked, so the callbacks must really accept the argument types the card passes; that still needs a check at the call site.

In the rename branch, the two lambdas for the dialog text and field currently use DialogContent with kinds 2 and 3. They should use RenameDialogContent with the same kinds and arguments, so that class has to exist with matching constructors. A test should compose the card from the settings panel and check that the rename confirm and appearance toggle reach the view model.